In the "play next" click handler, the index where the chosen track goes into the queue is held in a variable called `endPlayAt`. That name suggests a stopping point for playback, not an insertion position, which misleads anyone reading the queue code. It should be renamed to say what the value means. Behaviour must stay the same.

Right now `i` is one past the index of `currentTrack` in `SRPlayMusicService.tracks`, or 0 when nothing is playing. Then `endPlayAt` is computed with the same `indexOf(...) + 1` expression, falling back to `i`, and `tracks.add(endPlayAt, srTrack)` uses it. The value only says where the track is inserted, so I am renaming it `insertAt`. This fits the naming cleanup going on in the other listeners and tasks, where leftover names like `withAppendedId` and `queueTrks` are being made descriptive.

I am keeping `i` and the repeated expression as they are, even though they duplicate each other. Merging them would change more than a name. It is still worth noting that when the current track is absent, `indexOf` gives -1 and the insert goes at 0, as the comment says. No test should change. The play-next ordering in the comment's example, A,B,C playing C with A chosen, should still hold.